In the activity base class, showFragment spells out the fragment transaction type with its full package path inline, while the rest of the file relies on imports. This makes the code harder to read and inconsistent with the project's style. Use the short type name instead, with no change in behavior.

Right now showFragment in AbsBaseActivity declares its local transaction variable with the fully qualified android.support.v4.app.FragmentTransaction. The file already imports android.support.v4.app.Fragment and other classes by short name, so this inline qualification is the odd one out. Nothing suggests a naming clash that would force the long form. It is most likely a leftover from an earlier edit. The same cleanup is being done in DialogUtils, where the inline android.os.Handler and android.os.Looper get proper imports.

The fix is to add an import for android.support.v4.app.FragmentTransaction and refer to the type by its simple name. It has to be the support-library class, not android.app.FragmentTransaction, because getSupportFragmentManager().beginTransaction() returns the support type. The loop that hides the other fragments in the same container stays as it is, so behavior does not change. A successful compile is the main check. Any existing test of showFragment hiding the other fragments should still pass.